In a fixed-layout EPUB, the reader offers almost none of the user tools that reflowable books have. The bookmark list and My Data menu items do nothing. Pages show no bookmark ribbon. Selecting text opens no highlight menu. Stored highlights and pen marks are not drawn when a page loads. Erasing or undoing a pen stroke does not redraw the page. Tapping an entry in the bookmark list or My Data tries to load a reflowable chapter instead of turning to the page. Fixed-layout readers need bookmarks, highlights, notes and pen marks that are saved, shown and reachable, as they are in reflowable books.

The activity shows fixed-layout books in a ViewPager, `pager`. Each of its children is a FixedEpubPageContainer holding one or two FixedEpubWebViews. Reflowable books use `epubView` instead. Several paths shut fixed books out. The bookmark and My Data menu items, and their ShowBookmarksRequest and ShowNotesRequest commands, require `epubView != null`. `onPageLoaded` only sets the page label. `onHighlightSelected`, `highlightDrawCompleted`, `onHighlightPositioned` and `onPageMetricsChanged` are empty. The list clicks `onMyDataItemClick` and `onTobitemClick` set `pendingPage` and call `loadChapter`, which only makes sense for reflowable chapters. Pen erase and undo call `pentoolHelper.refreshAssestOnPage`, which does not reach fixed pages.

I start with navigation. A fixed page's folio id is its 1-based place in reading order. The existing pending-page code already turns the pager to `page / 2` when the adapter has fewer views than pages (spreads) and to `page` otherwise. I'll move that into one helper that takes a folio id, and use it for the initial page, bookmark taps and My Data taps. The bookmark and My Data gates can then drop the `epubView` check. Search, settings and the reflowable TOC keep theirs.

The page views only exist while the ViewPager keeps them as children. So I'll look a folio up by walking `pager`'s children and checking both page views' `getCurrentpageVO().getFolioID()`, returning null when nothing matches. When a page loads, I attach a BookMarkView through `addBookmarkToPage`, which probably also sets the scale the pen views need. I then set that view's data from the stored bookmark, or from a fresh one titled after the page. To get that title, each page is given a chapter name from `chapterTitle`, generalised to take an index. The lookup for an existing-or-new bookmark is already inside `showPageBookmark`, so I'll extract it rather than duplicate it. `onBookmarkTap` must then take its data from the tapped BookMarkView when the view is one, and saving a bookmark refreshes the fixed page instead of `pageBookmarkView`.

For highlights, the loaded page gets its stored ones as a JSON array through `renderAllHighlight`, and the same list goes into SDKManager so the page can find the one tapped. The selection flow is what constrains ordering. The page hands its selection to SDKManager's custom highlight view, so `highlightMenu` has to exist when the pager is built, not first on demand. A new highlight from a selection has no words yet (`getStartWordId() == -1`). When a colour is picked, the page is asked to apply it. The page finds the words and calls back `highlightDrawCompleted`, and only then is it saved. Saving and deleting refresh SDKManager's list and recolour or remove the words on the page instead of running reflowable JavaScript. The page's callbacks probably arrive off the main thread through its script bridge, so I'll post them with `runOnUiThread`.

Pen marks load per page from the database into SDKManager and go to the first or second page's pen data, depending on which web view loaded. After an erase or undo, the fixed container on screen redraws from SDKManager. Pen input also depends on FixedEpubPageContainer adding each pen view above the page overlay, so the pen takes the finger in pen mode. SDKManager's default selection colour starts as an empty string rather than null.

Tests should open a fixed book in spreads and check the following:
- A bookmark added on a page is stored and shows again when the page is reloaded.
- A selection coloured from the menu is stored with word ids and rendered on reload.
- Deleting a highlight removes it.
- Tapping My Data or bookmark entries turns the pager to the right spread.
- Pen marks are restored and redrawn after undo.

The test book's package must list all four pages in its spine for folio ids to match reading order. Each test needs a fresh DatabaseManager singleton.